The texture region field for the "tiaozhan" challenge button label is misspelled as butotnRegion_challenge in both ChallengeUI and ChallengeStart. It sits beside correctly spelled buttonRegion_ fields, which makes it easy to miss when searching. The name should read correctly in both classes, and rendering must not change.

Today ChallengeUI declares butotnRegion_challenge as a field initialised from the "tiaozhan" region of mainui.pack. It uses that field once, as the char2 TextureActor placed on the blue button at (148,18). ChallengeStart has a field with the same typo. It is assigned in the constructor and used for char1 on the red button at (148,15). Both other fields in ChallengeUI's block follow buttonRegion_*, so searching for buttonRegion_ skips this one.

The fix is to rename the field to buttonRegion_challenge in both classes, at the declaration, the assignment and each use. That keeps the two classes consistent. Nothing else changes: the same atlas, the same region name and the same positions. The fields are private, so the rename probably affects no code outside each class, but a quick project-wide search for the old spelling is worth doing. No behavioural test is needed beyond a clean compile and the button labels still rendering as before.